On the scene map screen, two things go wrong at submit. First, if I deselect a scene on the map and then submit, the scene is left out of what gets sent. But the map markers and the scene list still show the old set and the old order, so the screen no longer matches what I am about to submit. Second, if the server cannot be reached during submit, nothing tells me. The waiting overlay can stay on screen as if the upload were still running. Both failures should be reported, the overlay should go away, and I should stay on the screen so I can try again.

At submit, the activity walks the selected scenes and gives each one a new order through setCountU. It builds the version records and then opens the confirmation dialog. Nothing redraws the map or the list after that, so a scene deselected on the map still shows as a marker and a row, and the old numbering stays. The simplest fix is to call refreshMap right after the orders are assigned and before the dialog is built. refreshMap already redraws both the markers and the list, so this avoids a separate routine that would patch only the adapter. Because the redraw happens before the dialog, the screen is already right whether the user confirms or backs out with the negative button.

Both upload callbacks, the top-class task one and the version-record one, have empty onFailure bodies. Each should show its own toast, "顶层任务上传失败，请重试。" and "监管对象版本上传失败，请重试。", so the user can tell which part failed. The version upload is the one that shows waitingOverlay, so its failure path calls toggleVisibility(waitingOverlay) to hide it. I need to check that toggleVisibility really flips it to GONE in that state, and that the success path does not also toggle it. Neither failure path should call finish, so the user stays put to retry.

I want two tests. In the first, I click the first marker to deselect it among four scenes, submit, and cancel the dialog. Then both the RecyclerView item count and getMapMarkers().size() should be 3. In the second, I submit, stop the test server before confirming, and wait until ShadowToast reports both messages. Then view_waiting should be GONE and isFinishing() should be false. I stop the server after opening the dialog but before confirming, so the dialog's data is already loaded and only the uploads hit the dead server.